The lambda that recomposes DateInputTextField in DateInputLambda8 copies `$modifier` and `$displayedDate` into local variables, `modifier` and `l`, before the call. The throwaway name `l` is unclear and adds noise. I want the call to read directly from the captured fields, with identical behavior.

Right now the invoke body computes updateChangedFlags and updateChangedFlags2. It then stores `this.$modifier` in `modifier` and `this.$displayedDate` in `l`. It then calls DateInputKt.DateInputTextField_xJ3Ic0Y with those two locals followed by the other captured fields, composer, and both flag values. Every other captured field passed as an argument is already read straight from `this`. The two locals are used once each, so they only add indirection, and the name `l` says nothing about what it holds.

I'll pass `this.$modifier` and `this.$displayedDate` inline, the same way the other arguments are passed. The fields are read at the same point, in the same order, and nothing between the read and the call can change them. Argument order, the flag computation and the Unit return stay the same. No other file needs to change. Any existing recomposition test for the date input should still pass without edits.